The share popups carry field names with stray numeric suffixes: the invite share popup has prefs5 and progressDialog11, the base share popup has progressDialog12, and the cover share popup has imageOptions2. The numbers mean nothing and make the fields look like one of several copies, which slows anyone reading or searching the code. I want these fields to have plain names that say what they hold, used the same way across the share popups. Behaviour must not change in any way: the same dialog shows and dismisses, and the same nickname preference is read and written.

In InviteSharePopup the preference store field is prefs5 and the loading dialog is progressDialog11. The dialog is created in the constructor as a LoadingDialog with the share_F5 style. It is shown through SocializeUtils.safeShowDialog in shareImage and dismissed in the share listener's onStart, which also dismisses the popup. prefs5 is assigned from PreferenceStore.getInstance in the constructor. It stores the "nickname" value when the nickname is non-empty and otherwise reads it back with "" as the default. None of the suffixes mean anything. The other share popups have the same issue with progressDialog12 and imageOptions2.

My plan is a plain rename to prefs and progressDialog, with every reference updated in the same pass. I considered moving the dialog up into a shared base class, since BaseSharePopup has the identical dialog pattern. However, InviteSharePopup extends BasePopupWindow directly, not BaseSharePopup, so sharing the field would mean reshaping the class hierarchy. That goes well beyond a naming cleanup, so each class keeps its own private field. In BaseSharePopup the field becomes progressDialog, and in CoverSharePopup it becomes imageOptions. Because all of these fields are private, the renames stay inside each class. I should still search the project for any reflection or string-based access to the old names before I call it done.

Nothing in the logic changes. The nickname fallback, the dialog's show and dismiss order, and the onStart timing all stay exactly as they are. A compile check should confirm that no old reference is left behind. A quick check of the invite share flow should pin down that the loading dialog appears when sharing begins and closes in onStart. It should also confirm that an empty nickname still falls back to the stored value, or to "" when none is stored.